A password global variable saved on the global variables page is not reliably what %name% resolves to when a task runs. A mapper that reads %pw% as a password and writes it to a request header should produce exactly the value the user saved, but today the stored variables and the runtime lookup can disagree. Saved or imported variables should take effect for %name% lookups right away, without a restart, so that what the page shows is what processes actually use.

Resolution of %name% goes through GlobalVariables, and SystemManager owns the stored global variables policy under GLOBAL_VARIABLES_KEY. The runtime copy in GlobalVariables is probably filled only at some earlier point, such as start-up, so a later put through GlobalVariablesService, or an import, changes the stored objects without reaching the copy that the lookup reads. That would explain why a password saved on the variables page does not come back out of a mapper.

I want the fix in SystemManager itself, by overriding onObjectsChanged. When the key is GLOBAL_VARIABLES_KEY, it calls GlobalVariables.loadPolicy with the stored policy. If no object is stored, it uses createGlobalVariablesPolicy instead. I could make GlobalVariablesService push the new value into GlobalVariables directly, since it is the obvious caller. But imports and other writers would then still be missed. Hooking into the manager's change notification covers the initial load, every change and every import in one place. The empty-array case matters: without the fallback, an empty store would either throw or leave stale variables in place. Whether AbstractManager raises onObjectsChanged for the initial load as well as for saves and imports still needs a look.

The test in TaskRulesTest should go through the same path a user does. First it sets ServerPaths.ROOT_PROPERTY to a temporary directory if none is set, and installs PreferencesFactoryImpl so the service can persist. Then it saves "pw" as VariableType.PASSWORD with the value "s3cret" through GlobalVariablesService. Last, it runs a mapper from ValueType.PASSWORD "%pw%" to the REQUEST_HEADER "X-P" and asserts that the header holds exactly "s3cret", the value the user saved.